When the date picker is open and the screen is recreated, for example on rotation, the system rebuilds the picker with no callback and no maximum date. It should close itself instead of showing a picker that cannot report a date or might crash.

Today the no-argument constructor of DatePickerFragment is what the system uses on recreation, and it leaves feedback and the maximum date null. onCreateDialog still builds a DatePickerDialog with this as listener and then applies maxDate, and the existing comment says a null maxDate throws there. So after a rotation the rebuilt picker either fails on the null maximum date or shows a dialog whose choice goes nowhere, because the callback belonged to the destroyed screen, such as the export and sync filters.

I could try to persist the callback, but it is an object from the old screen, so it cannot usefully be reattached. Closing is simpler. When feedback is null I call setShowsDialog(false) and dismissAllowingStateLoss(), then return super.onCreateDialog so the method still returns a dialog. Using the state-loss variant avoids trouble during restore. I also update the constructor's doc comment. The test shows a picker from a host activity, recreates the activity, and asserts that no fragment tagged "date" remains.